Under Robolectric, calling finish() on a child activity hosted by a LocalActivityManager just finishes the child on its own and never notifies the parent. On a device, a child's finish is routed to the parent's finishFromChild. Tests of tabbed or embedded-activity hosts therefore miss the parent's reaction, so the shadow should behave like a device.

This shadow already fixes getParent(). When super.getParent() returns null, it falls back to reading the activity's mParent field with ReflectionHelpers, because the field Robolectric answers from is never set for a LocalActivityManager child. finish() is left to ShadowActivity, which probably just marks the child finished. The parent never gets finishFromChild, even though on a device Activity.finish delegates to the parent whenever mParent is set. I'll pull the mParent read into a small private helper so getParent and finish share it. Then I'll override finish as an @Implementation: if the real parent is non-null, call its finishFromChild with realActivity; otherwise call super.finish().

I'm deliberately using mParent and not getParent(). Outside the child case, the parent getParent() reports comes from the shadow's own field, which may not match the framework's notion of a parent. Basing the decision on mParent mirrors the device. Ordinary top-level activities, where mParent is null, keep the existing behaviour. A test should pin down three things. A child's finish() calls the parent's finishFromChild with that child. A parent that does nothing in finishFromChild leaves the child unfinished. A standalone activity still reports isFinishing after finish().